In QzoneShare.share, the incoming share data is named params2 because a local Bundle already takes the name params. That confusing name hurts readability. I want the argument renamed to something meaningful, with its doc comment updated to match and no change in behaviour.

Right now share takes a ShareParams called params2 and returns early if it is null. Otherwise it builds a Bundle named params with req_type set to 1 and fills it with title, summary and targetUrl from params2. It also wraps params2.imageUrl in a one-element list, which holds a null element when imageUrl is null. The name params2 exists only because the Bundle took params first. Someone reading the code has to keep in mind which "params" is the SDK Bundle and which is our input. I rename the argument to shareParams rather than renaming the Bundle, because the Bundle keys and the rest of the method all refer to params, so this choice touches fewer lines.

The rename is local to the method. Java callers pass arguments by position, so no callers need to change. I update the Javadoc so it mentions shareParams, and I change "reused" to "used" since nothing is being reused any more. Behaviour stays the same, including the null early return and the null image element. A test should still check that a null argument does nothing and that the Bundle fields carry the ShareParams values.